On Android 8 and later, the grouped "download" summary notification from the book download service has no channel, so the platform drops it and users never see the running or finished group summary. The summary should be posted on the download channel like the per-book notifications.

Today BookDownloadService builds downloadBuilder and s2kBuilder on N and later with the NotificationCompat.Builder constructor that takes only a context. That gives the summaries no channel id. The per-book notifications get their channel in doInBackground, and onCreate creates "notify_channel_03" and "notify_channel_04" on O and later. The summaries use neither, so O and later ignore them. The fix is to pass the matching id to each builder: "notify_channel_03" for downloads and "notify_channel_04" for the send-to-Kindle group. Setting the id at construction keeps it on every later rebuild of the summary, so I prefer that over setting it at each post. I also need to update the comment that ties these ids to doInBackground so it covers the summary builders.

In the service test, after the finished notification at id 3 + 2, I want to assert that notification 0, the group summary, carries "notify_channel_03". That pins the regression. I am not adding a matching check for the send-to-Kindle group here.